Calling vertical(isStaggered = true) or horizontal(isStaggered = true) without a span count breaks. The default spanCount of 0 is passed straight to StaggeredGridLayoutManager, and a staggered grid with zero spans cannot lay anything out. Asking for a staggered grid with no span count should give a working single-span staggered layout that lays out its items. The doc comment should also state how the span count is bounded.

Right now both extensions always build a LinearLayoutManager first. They replace it with a GridLayoutManager when spanCount is non-zero. If isStaggered is true, that wins over both, and they build a StaggeredGridLayoutManager with spanCount as given. The default spanCount is 0, so the bare staggered call hands it 0 spans. A staggered grid needs at least one span, so that call cannot produce a usable layout. I want to clamp only the value that goes to the staggered manager, using spanCount.coerceAtLeast(1) in both vertical and horizontal. I could instead change the default parameter to 1, but then the non-staggered path would build a one-span GridLayoutManager instead of a plain list. That would change what vertical() returns today.

Clamping also covers negative values passed to the staggered manager. The grid branch still takes any non-zero spanCount unchanged; I'm leaving that as is. I'll update the KDoc so the staggered span count reads as at least 1. In the test, I'll call vertical(isStaggered = true), attach an adapter with two items, then measure and lay out the RecyclerView. The test should assert that both children get laid out. The existing kind() expectations for the other calls should still hold.